The player's settings helper lives in a package called b.f.b, in a class named b_2, and its methods are V, a0 and o. MainActivity and the playlist click listener call these names whenever they save or read "adCount", "heart", "gameChecked" and the "checked" + index keys. No one can tell from a call site whether a value is being saved or read, or what its type is. Please give the helper and its methods descriptive names in a sensible package. The stored keys and the defaults must not change, so existing users keep their saved playlists and settings.

The helper is a small class with three static methods. All of them open the "playerSetting" SharedPreferences in MODE_PRIVATE. V puts a boolean and calls apply. a0 puts an int and calls apply. o reads a boolean and returns true when the key has never been saved. MainActivity calls it in several places. a0 stores "adCount" when lightBtn is tapped and increments it on launch. It also stores "heart" after the heart state changes. o filters songList by "checked" + i when the random list is built, and again when the first checked title is put into songNameText. It is also used to restore "gameChecked". V saves "gameChecked" at the end of the game-button handler. PlaylistItemClickListener also calls V, keyed by "checked" plus the row position. None of these names tell a reader whether a call writes or reads, or which type it handles. That is the only problem, and it costs time every time someone follows the ad counter or the checkbox logic.

I want a rename with no change in behaviour. The class moves to app.util and becomes PlayerSettings. V becomes saveBoolean, a0 becomes saveInt and o becomes readBoolean. One option is to keep b_2 and add well-named wrappers that delegate to it. That would leave two ways to make the same call, and the unclear names would keep spreading, so I prefer a clean move. Another option is a full settings object with typed getters for each key. That would be a larger redesign and would mean deciding defaults again for every key. I don't want that risk in a naming cleanup.

The part that needs care is keeping the method bodies exactly as they are. The preference file name "playerSetting" must stay, and so must apply rather than commit. The getBoolean default of true must stay too. Because of that default, every song counts as checked until the user unchecks it, and a fresh install restores "gameChecked" as on. If the default changed by accident, new users would get an empty shuffle list and no title in songNameText. The comment on o about unsaved keys reading as true should stay with the method, because that default explains the behaviour. The key strings at the call sites also stay exactly the same. That includes the "checked".concat form in the listener and the "checked" + i form in MainActivity, because both produce the same key.

Beyond the two callers I know about, I still need to look for other users of b.f.b.b_2. The comment on o mentions a service and the playlist reading "checked" + index, and the listener's comment names PlaylistAdapter. Those probably call o, and they also need the new name and import, or the build breaks. I also need to check whether anything else lives in b.f.b or depends on that package, and whether any keep rules or reflection refer to the old class name. After the move, a search for "b_2" should find nothing.

A test should use a Robolectric or instrumented Context. It should check that readBoolean returns true for a key that was never saved, and that saveBoolean followed by readBoolean round-trips false. It should check that saveInt writes "adCount" into the same "playerSetting" file, and that readBoolean sees values written under the old key names. That last check shows saved user data still carries over.